When a Realm write on this entity's fields fails inside the native set call, the temporary transport allocator is never released, because its cleanup only runs after a successful return. Every failed write should still release that allocator, so repeated failures do not leak native memory.

In the setters of ZalreToCurrencyEntity, I allocate a transport value through `allocator` and hand it to `realmcJNI.realm_set_value`, then call `allocator.g()` to free it. The existing comment even admits that `g()` is reached only after `realm_set_value` returns. If the JNI call throws, for example on a write outside a transaction or on a type mismatch, the allocator is abandoned. The string setter near line 190 has the same pattern, and the comment there notes that null takes the same path. So clearing a string field leaks the same way.

I wrap each `realm_set_value` call in try/finally, with `allocator.g()` in the finally block. The exception still propagates unchanged to the caller. The allocation itself stays outside the try, because its failure leaves nothing of ours to free. A test should force `realm_set_value` to throw and check two things: the exception surfaces, and the allocator is released exactly once, in both the typed branch and the nullable string branch.